The filter screen is unreliable about whether filters are active. The filter button often shows as filtered when every option is at its default, and sometimes it does not when a slope limit is set. Resetting the coaching-video or playlist filters leaves every machine type or sport unchecked, where the default is all of them selected. Converting a stored duration back to a slider position can jump to the wrong end. A language-loading error with no message can crash the screen instead of just logging it. The filtered state and reset behaviour should match the real defaults.

Most of these bugs sit in the code that decides whether the videos filter button shows as filtered. That code compares each control against what it takes to be its default and writes filter_videos_button_filtered. Several of the comparisons are wrong. The sport check computes cyclingMatchesRunning and then compares that boolean with the rowing checkbox. So if cycling and running differ and rowing is unchecked, it reports the default selection. The intent is that all three boxes agree, so I need cycling to match running and cycling to match rowing.

The duration minimum is compared with videoDurationRange.defaultMin. But the range seekbar holds slider positions from 0 to 100, not real durations, so the comparison mixes units. The right fix is to turn the default into a position with toRangeValue in reverse mode, cast it to float, and compare it with getSelectedMinValue. I would rather not convert the seekbar value forward, because going through the logarithmic curve adds rounding. The slope seekbar is missing from the check entirely, so a slope limit never marks the button as filtered. It needs the same 0 and 100 checks as distance, speed and power.

The difficulty check calls Objects.equals with the Integer literals 1 and 5. The selected values are probably boxed as some other Number type, so equals never holds and the button always looks filtered. Comparing intValue() avoids depending on the boxed type. I should confirm what type difficultySeekBar actually holds. That matters because intValue truncates, and a non-integer value just above 1 or 5 would count as default.

In toRangeValue, the low cut-off returns 0 for inputs under 0.2, and the high cut-off returns range.scaleMax when the value is within 0.1 of 100. The comment says both cut-offs apply before the direction is checked. In reverse mode, the input is a real value and the output should be a position. Returning scaleMax there is the wrong unit and wrong end. For example, a real duration at or near 100 would come back as scaleMax instead of the position the curve gives. Only the forward direction should get that shortcut, so I will guard it with !reverse and update the comment. The low cut-off still applies in both directions. In reverse it maps a tiny real value to position 0, which is the "no minimum" end, so it can stay. The new duration comparison depends on this reverse path being correct, so the two fixes go together.

The reset branches for videos_coaching_filter and playlist_filter write false for every machine-type and sport preference. That leaves every box unchecked, which the user would see as nothing selected. The default state is everything selected, so reset should write true. I still need to check what default the loading code passes when a key is missing, so that a reset and a fresh install agree. The key name filterSportCRunning looks odd, but the other reads and writes probably use it too, so I will leave it alone.

Separately, languageCallback.onError passes e.getMessage() straight to Log.e. When the message is null, the log call probably fails on Android instead of just logging. Wrapping it in String.valueOf logs "null" instead. For tests, I would check toRangeValue in reverse with a value near 100 and confirm it no longer returns scaleMax. I would check that the button is not filtered with all defaults, including difficulty 1 to 5 and the converted duration minimum. It should be filtered when only slope moves, or when cycling and running differ with rowing unchecked. After a reset, all sport and machine preferences should read true.